The null checks in AppPreferences go through pa.f0_2 and its single-letter methods k and j. Nobody reading the code can tell what they do. They should use the standard, self-describing Kotlin null-check calls, and the sibling classes that use the same helper should be converted the same way.

Right now the AppPreferences constructor calls f0_2.k(context, "context") to guard the parameter. It then calls f0_2.j on the result of getSharedPreferences(...) before storing it in prefs. The names are unclear, but the call shapes match Kotlin's Intrinsics helpers: a parameter check and an expression-value check, each taking a label. The same pattern runs through ReviewCallbacks, RateClickListener, DismissWindowListener, BaseFragment and ThemeResultHandler. Those also use h for checkNotNull and W for the uninitialized-property throw. Replacing each call with the matching kotlin.jvm.internal.Intrinsics method keeps the same arguments and makes the intent obvious.

I could keep f0_2 and rename its methods. Using Intrinsics directly is simpler because it is the standard library's own API. Label strings stay exactly as they are. In this class only the import and the two calls change. The "MY_APPLICATION" file name and mode 0 stay untouched. I still need to check whether anything else references f0_2 before I drop it. A test should confirm that a null context still throws and that prefs is set for a valid context.